In UiStateHandler's invoke method, every branch reaches the fragment through a local alias `c` that only copies `owner`. Every branch also assigns its result from a local `b` that only holds Unit. These two indirections make the handler harder to read than it needs to be. A reader has to keep checking what `c` and `b` stand for. The handler should refer to its owning fragment and to Unit directly. Behaviour in all branches must stay exactly the same: load state, year subtitle, thumbnail saving, planet animation, day count, loading view, finish, and year stepping.

Right now invoke opens by declaring `val b: Unit = Unit` and `val c: PlanetFragment = owner`, and then dispatches on `kind`. Every branch uses `c` wherever it needs the fragment. That covers its binding, its viewModel, getString, requireContext, requireActivity, tags and adapter. Every branch also ends with `result=b`. Neither local adds any meaning. `c` is the same reference as `owner`, and `b` is just Unit under another name. A reader has to resolve both names every time they come up, and the single-letter `c` hides the fact that this is the fragment passed into the handler.

My plan is to drop both locals. Each use of `c` becomes `owner`, and each `result=b` becomes `result=Unit`. I'm keeping the `result` variable and the single `return result` at the end, along with the `when (kind)` shape. I'm also leaving `daysWithMoods` declared where it is. Restructuring into expression-bodied branches or returning from each branch would be a bigger change, and it would mix a readability cleanup with control-flow edits. Leaving the structure alone keeps the review easy: every change is a one-for-one name substitution.

I could instead rename `c` to something like `fragment` and keep it as a local. I don't see a reason to. `owner` is already a property of the handler with the right type, and adding a second name for it is exactly what I'm trying to remove. It also isn't worth caching `owner` in a local for speed, because reading a property inside one short call costs nothing that matters here.

I need to be careful not to change any logic along the way. In the EmptyLoadState path, the comparison `owner.viewModel.year.value ?: 0>owner.viewModel.currentYear` keeps its current parsing. I'm not adding parentheses, because that could change which operator binds first. The null-year fallback that passes no subtitle stays as it is. The ErrorLoadState path still builds `ActionInvoker` with id 27, now passing `owner` instead of `c`, which is the same object. The year-step branches keep their bounds: decrement happens only when the year is above 1970, with null treated as 1970. Increment treats null as 2025 and has no upper limit. The day-count branch still picks `R.string.ui_state_2` only when the count is above 1. The thumbnail branch still cancels `saveJob` before launching a new one. None of these read `b` or `c` in any way other than as plain aliases, so swapping the names in has no effect on behaviour.

No other file needs to change. Both locals are private to invoke and nothing outside the method can see them. I'll make sure no use of `c` or `b` is left over in the hunks I'm not editing directly, such as the adapter-refresh and footer-colour sections, because the compiler would flag any leftover reference.

Tests should pin down that behaviour is unchanged for each `kind`. For kind 0, an empty state should show the days-with-moods text when the year is above `currentYear`, the year string when the year is set but not above it, and no subtitle when the year is null. An error state should call showError, and any other state should hide the view. Kind 4 should pick the plural string only for counts above 1. Kind 7 should not go below 1970, and the default branch should go from a null year to 2026. Each case should also check that invoke returns Unit.